The ruler view's colour for the already-adjusted band is exposed under the unclear name `yetRectColor`, which callers have to guess at. Rename the public setting to `selectedRectColor`, which says what it colours, and keep the rendering exactly as it is today.

HomeRulerView has a static-style property, yetRectColor, that feeds a lazily built yetRectPaint. onDraw uses that paint to fill the rectangle from lineY to lineYBottom across the full width, under the comment about drawing the already-adjusted region. "yet" is a poor word for that, and anyone configuring the view from outside, as FgtHomeRule does, cannot tell what it controls. The default stays #f7f0ff and nothing about drawing changes. This is purely a naming fix.

I rename the public property to selectedRectColor and the private paint to selectedRectPaint so the two stay matched, then update the drawRect call. Because the property is public, every place that sets it has to change with it. FgtHomeRule assigns it from R.color.appColorLight before constructing the view, so that caller needs the new name. I'd still search the project for any other yetRectColor references. A deprecated alias isn't worth it for an app-internal view. There is no behaviour to test beyond the build compiling and the band still drawing in the configured colour.